The match introduction screen shows wrong state in several places. When a match is shown with a lower score after a higher one, stars from the earlier score stay lit. Like flags for the two featured comments are shared between screens, so opening another match can show a comment as liked when it is not. A comment the user already liked starts with the wrong count or toggle state. Both comments can be in reply mode at once. A failed or unparsable modify-match response can crash the screen. Each match page should show its own correct state and not crash.

Right now `setStar` parses the score and only sets backgrounds for the stars the score turns on, whole or half. It never puts the other stars back to their resting look. Because the same `iv_1` to `iv_5` views are reused, a second call with a lower score keeps whatever the first call painted. Before applying a new score I need to reset all five stars. I could hard-code an empty-star drawable, but the layout already gives each star its resting background. So I will read `getBackground()` from each star once, right after the views are found, and keep those in a `Drawable[]` field. Then `setStar` restores all five before its existing branches run. The stars always go back to whatever the layout says, with no guessed resource name. I still need to check that the project's minimum SDK supports `setBackground(Drawable)`. I also need to check that `setStar` can never run before the views are set up, because the array would be null then.

`Flaglike`, `Flagupload`, `Flaglike_2` and `Flagupload_2` are declared `static`. They outlive the fragment and are shared by every instance. A like toggled on one match therefore leaks into the next match page, or into a recreated fragment. These are per-screen state and should be plain instance fields. Nothing about them looks like it needs to be shared, though I should check the rest of the file for any static access before changing them.

When each comment is bound, the code sets `praiseCount` (and `praiseCount_2`) straight from the server count. It does not set the like flag from the `isNotPraise` / `isNotPraise_2` value it already has. The name is unclear, but from how it is used, `"1"` appears to mean the current user has already liked the comment. I will set the flag from that value when binding and subtract it from the base count. The count shown after a toggle is probably base plus flag, and that is worth confirming where the count is updated. If so, an already-liked comment starts at the server number, and un-liking drops it by one instead of double-counting. Comparing with `"1".equals(...)` also covers a null value.

The two comments each have a reply path, and each sets its own `oneClickable` or `twoClickable` to true. Neither clears the other. After tapping reply on comment one and then on comment two, both flags are true, and a later send or focus could go to the wrong comment. Each branch should set its own flag and clear the other, so only one reply target exists at a time.

In the modify-match handler, `cr` is parsed inside a try/catch that only prints the exception. It is then used with `cr.getRetCode()`, so a bad or empty response gives a NullPointerException. A null check before the ret-code test fixes this. The screen then does nothing for that response, which matches how other failures there seem to be handled.

Tests should cover these cases. Call `setStar` with a high score and then a low one, and check that the higher stars return to their layout backgrounds. Open two match instances and check that the like flags do not carry over. Bind a comment whose praise value is `"1"` and check that the shown count and the toggle-off count are correct. Tap reply on one comment and then the other, and check that only the second is active. Deliver a response that fails to parse to the modify-match handler and check that it does not crash.